Screenshots captured from the host sometimes show controls half-way through a state change. For example, a check box that was just ticked can appear unticked or partly drawn, in both the main view and a dialog shown on top. Captures should always show each control's settled, current state.

The capture code creates an ARGB_8888 bitmap the size of root, fills it with black and calls root.draw(canvas). If frontDialog() returns a dialog, it then dims the image with 0x80000000 and draws the dialog's decor view centred over it. Drawables with state transitions, such as a check box's tick, animate between states. In this host those animations probably never advance, so draw() paints whatever intermediate frame the drawable is on and not the final state. Calling jumpDrawablesToCurrentState() on the view before drawing snaps every drawable in the hierarchy to its current state. That fixes the image directly and does not depend on frame timing, which waiting or forcing a redraw would.

The dialog is a separate window, so its decor view needs the same call. Otherwise only the main view is fixed. A test should tick a check box, then capture both the plain root and the root with a dialog in front. It should assert that the tick appears fully drawn straight away in each case.